The alarm department presenter calls the alarm API and the alarm parameter builder by names that no longer describe the server operations they hit. The API and builder are being renamed across the alarm module, so this presenter has to follow. Otherwise it stops building, and behaviour must stay exactly the same.

AlarmDepInfoPresenter makes two calls that are affected. loadDepInfos calls AlarmApi.getAlarmDeps with a BaseParamsBuilder.createRequest(context) request and casts the result to AlarmDepResult. loadAllDepInfos calls openAllDepAlarms with AlarmParamsBuilder.allDepAlarmParams(context, first) and a LoadingCallback that shows alarm_open_all_wait. The AlarmApi and AlarmParamsBuilder methods are being renamed to names that probably mirror the backend operations: getDepAndStatus, configAllDevice and buildGroupParams. The sibling presenters (video, device, device status, dep device, common, info, dep setting) move to the new names at the same time. I am not adding compatibility aliases, because keeping both names would leave two ways to reach the same endpoint.

This is only a rename. The base request without a department filter stays. `first` is still passed through unchanged. The callbacks, the cast and the wait message stay the same. I still need to check that buildGroupParams builds the same parameters that allDepAlarmParams built. A test should confirm that both loaders send the same request parameters as before and that the view receives the department list through the same notify path.